The home screen fragment is harder to read than it needs to be. The two tab labels are TextViews but their fields are named as if they were buttons. Their "select/unselect" names describe a state, not which tab each one is. The title lookup uses a capitalised local variable and an unneeded cast. The comment on database setup misstates which calls can raise the logged IOException. I want the fragment tidied so names match what the views are, the comment is accurate, and nothing the user sees or does changes.

The fragment holds two TextViews, looked up from txt_all and txt_fav, under the names btnSelectTab and btnUnselectTab. Neither is a button. The names also suggest a selected and an unselected slot, when in fact one field is always the "all" tab and the other is always the "favourites" tab. allSelectTab and the sibling styling method toggle the roundleft background on the "all" field and the roundrightt background on the "favourites" field, and swap the white and primary text colours between these two fields. Reading those methods with the current names is confusing, because allSelectTab gives "select" a background and sets "unselect" to null. With tvAllTab and tvFavTab, each line says plainly which tab is being styled. I'm keeping the view ids, the drawables, the colours and the JELLY_BEAN guard exactly as they are. This is a rename, not a restyle.

The fields are private, so the rename only reaches the places in this fragment where they are looked up, where click listeners are set, and the two styling methods. The onClick handler probably compares against view ids rather than these fields, but I'll check it so that no old reference survives. I'm leaving the method names and the Pager setup alone. Renaming those would widen the change without making the tabs clearer.

In the title lookup, the local is called Title, which reads like a type. I'm lowering it to title. The value returned to callers is unchanged: the first parsed entry's title when app data exists, otherwise "Story". I'm also dropping the (Application) cast on parseAppData(response).get(0). That is only valid if parseAppData is declared to return a list typed to Application. I need to confirm its signature in ServerDAO before relying on it, because a raw list would stop compiling. The existing note about IndexOutOfBoundsException on an empty parse result stays true. This cleanup doesn't touch that behaviour, and I won't pretend it does.

The comment above the database block says an IOException from either createDataBase or openDataBase is only logged. I believe openDataBase doesn't actually declare IOException, and that the checked exception comes from creating the helper or from createDataBase. I'll confirm that against DataBaseHelper and rewrite the comment to name the sources accurately, keeping the point that view setup carries on afterwards. onCreateView also assigns the inflated view to a local only to return it, so I'll return the inflate call directly.

The same kind of tidying is happening across the sibling fragments and adapters: redundant findViewById casts, dead locals, and clearer parameter names. So this fragment should read consistently with them. There's nothing to change in layouts or resources here, since every id and drawable name stays the same.

Because behaviour should be identical, a test should pin down the visible results rather than the internals. Tapping the "all" label should give it the roundleft background with primary-coloured text, and leave the favourites label with no background and white text. Tapping favourites should do the reverse. Swiping the pager should apply the same styling. The title helper should return "Story" when the session has no stored app data, and the first entry's title when it does. A compile check over the project also covers the cast removal and any missed field reference.